The generated binding classes for several screens have meaningless names such as ImageTextBinding2, WebViewBinding2 and FloatingMenuBinding2. From these names nobody can tell which layout a view model is bound to. Each binding should be named after the screen it belongs to, so the view models read clearly and are easier to maintain.

PhotoMultiViewModel is typed as BaseViewModel<ActivityViewInterface<ImageTextBinding2>>. That binding is the abstract base holding titleView, imageView, labelView and the PhotoMultiViewModel variable. "ImageTextBinding2" says nothing about the photo-multi screen, and the same numbered pattern runs through the other view models: order detail, logistics, splash, checkout success and more. I am renaming the base class to ActivityPhotoMultiBinding, which matches the usual data-binding convention of naming after the activity layout. I am renaming rather than adding an alias or a wrapper subclass because a second name would only keep the confusion alive.

The rename is a type change only. The class's fields and constructor parameters stay the same, so nothing the view model touches should behave differently. Every reference has to move together. That covers the import and generic parameter here, the abstract class and its constructor, and FoldableSectionBinding, which extends it. Other places that name the old class, such as the activity that inflates this layout, probably need updating too. A clean compile is the main check. A quick open of the photo picker would confirm the binding still wires up.